Deleting an annotation from the edit sheet fails to complete. After the user confirms the dialog, the annotation stays in the stored annotations, and saving may be affected the same way. Confirmed deletes and saves from the editor should actually finish, so the user's edits persist.

In EditAnnotationViewModel, the save and delete paths both run inside a background block: the save in a coroutine body, the delete in launchIo. Each sets messageLiveData.value to show the "Saving..." or "Deleting..." progress message, then resets it to false to null at the end. LiveData's setValue must run on the main thread and throws when called from another thread. So the first assignment probably kills the coroutine before getAnnotationViewModel().delete() ever runs. That explains why a confirmed delete leaves the row in place.

I could switch to the main dispatcher around each assignment, but postValue is the API meant for updating LiveData from a background thread, and it keeps the code in the IO block. postValue dispatches asynchronously and can merge quick updates, so the user may never see the brief progress message. That is acceptable. The delete work itself is what matters. The save path also resets the message when a required field is missing, so all four assignments need the same fix. The test should open the edit sheet, tap Delete, confirm the dialog's own Delete, and check that the annotation with id 951 is gone from map_annotations.